Two comments in the login flow of ThemeColors say the real sign-in happens in "LoginAction". The consent handler actually builds an OrderActionTask, and its branch 0 does the login. Anyone reading the comments to trace sign-in gets sent to the wrong place. The comments should name what really runs.

Pressing login only builds an ActionLambda. It is given the phone, lockedCode, isPasswordLogin, password, code and showAgreement, and it shows the consent dialog. When consent is accepted, the code builds an `OrderActionTask` named `loginAction`, which receives showAgreement, coroutineScope, locked, lockedCode and more. Both comments say a "LoginAction" does the sign-in, but no type of that name is created here. The local variable `loginAction` is probably why that name stuck. The sign-in itself seems to live in branch 0 of `OrderActionTask`. I'll confirm that against the class before I write it down.

The fix is to change the comments only. Renaming `OrderActionTask`, or splitting out its branch 0, would touch every caller and change behaviour. This task only needs the comments to be accurate. I'll keep the wording close to what is there now and swap "LoginAction" for "OrderActionTask branch 0" in both places. No logic changes, so no test is needed. A build is enough to check nothing broke.